When no feeder plan is cached for a device, loading it from the local database passes null into the Observable. RxJava rejects that and raises an error. A fresh device with nothing stored yet should simply yield no plan rather than fail, so screens can treat "nothing cached" as normal.

In FeederDeviceRepository the Observable over the feederPlanBeanDao query hands the result of unique() straight to onNext. When no row matches the uid, unique() returns null. The existing comment says that emission is null and that completion is never signalled. RxJava 2 does not accept null in onNext, so a missing row probably surfaces to the subscriber as an error. It does not look like an empty result.

I am checking for null first. If the bean is null I call onComplete; otherwise I emit it. I prefer this over wrapping the value in an Optional or a sentinel object, because completing without a value keeps downstream map operators free of null checks. It also matches how the sibling database reads in DeviceRepository and FeederViewModel handle an absent row. Subscribers that only react in onNext will just see nothing, which is the intended "nothing cached" outcome. I still need to look at the callers of this method to confirm none depend on an error here to show an empty state. The exception path through onError and the finally block stay as they are.

A test should cover two cases. With no row for the uid, the stream should complete with no values and no error. With a stored row, it should emit exactly that bean.